Right-clicking the Xaero world map to claim a chunk misbehaves in two ways. When the mod cannot tell which chunk is under the cursor, it says it will claim the player's current chunk. But if the player's nation already owns that chunk, the click unclaims it instead. Also, near the world origin the detection can pick up the wrong screen field, such as a small counter or the screen size, as the map centre and target the wrong chunk. The fallback should always claim, and centre detection should not latch onto unrelated fields.

Today the click handler asks getChunkAtMouse for coordinates. When that returns null it swaps in the player's chunk and sends a message saying it is claiming that chunk instead. It then sends ClaimChunk with !isOurs. That toggle is right for a chunk picked on the map, but it breaks the promise in the fallback message: if our nation holds the chunk the player is standing in, the flag becomes false and the chunk is unclaimed. I will keep whether the fallback happened in a local boolean. I will send fallback || !isOurs, so the fallback always asks to claim, and leave the "belongs to another nation" branch as it is. I could instead drop the fallback altogether, but users were told it claims, so I will make it do that. The other integration class does the same thing through claimedByMe. It needs the matching guard, so that its unclaim branch only runs when we did not fall back.

The cause of the bad coordinates is the reflection scan. It takes the first Integer field within 500 of the player's X as the map centre X, and a different field within 500 of Z as centre Z. Near the origin almost any small int qualifies, including counters and the screen width or height, and getDeclaredFields has no set order. I will also require the field name to end in "X" or "Z". That is a light filter that keeps the existing distance check. Tying it to specific field names would break across map versions. The scan probably caches the chosen field names, so anything already cached would need a look. The same filter goes into the other class's scan, next to its debug log.

Tests should cover two cases. First, with detection failing and the player standing in an owned chunk, the request sent must be a claim (true). Second, with a player near 0,0 and a screen that has small integer fields whose names do not end in X or Z, neither field should be chosen as the centre.